In the preference-restoring handler of the broadcast receiver in MultiProcessBroadcastSender, the incoming preference name is copied into a throwaway local called `str` before use. The alias hides what the value is and makes the method harder to read. The method should refer to the preference name directly, with behaviour left exactly as it is.

Right now `restorePreferences` takes `prefsName` and immediately copies it into `str`. From then on every use goes through `str`: the two message builders, the `SharedPreferencesWrapper.applyBundle` call with the `BGNExtraPrefsIgnoredKeys` bundle, and the removal from `restoreTasks`. The copy adds nothing, because a String parameter reassigned to a local gives the same reference. I'll use `prefsName` at each of those points and delete the alias. I'm not touching the two `StringBuilder` chains. They build text that is never used, and that is a separate question from a pure rename.

There are no edge cases to speak of. A null `prefsName` reaches `applyBundle` and `restoreTasks.remove` exactly as before, and the order of calls doesn't change. Nothing outside the method has to change. This is a readability cleanup, so no new test is needed. If one exists, it should confirm that receiving the restore intent applies the bundle to the named preferences and removes that name from `restoreTasks`.